Every caller of the model registry's builderFor has to cast the result to ModelRegistry.EntityUriBuilder before calling build or withId, and import ModelRegistry only for that cast. The typed lookups should hand back a usable builder directly, so call sites read cleanly and a wrong assumption fails at compile time rather than as a runtime cast error.

Right now the static initializer here builds accountInfoUri by taking ProviderTables.modelRegistry.builderFor(AccountInfo.class), casting it to ModelRegistry.EntityUriBuilder, and calling build. The same cast appears in TableUris, ChangeUriResolver, ModelContentProvider (including the withId path for inserts) and ModelTableReader, whose comment even admits the cast just assumes the builder type. A similar unchecked cast wraps the BigDecimal read in CursorRowMapper. The cause is that the registry's return types probably are not specific enough, so each caller casts to recover the type.

The approach is to tighten the registry's signatures at the source, not to wrap the cast in a helper, and then drop the casts and the now-unused provider.ModelRegistry imports in every caller. This file keeps its one-time resolution and the checkNotNullExpressionValue guard, so accountInfoUri still holds the Uri built for AccountInfo. The other callers still need a look to confirm they compile without the cast. A test should check that accountInfoUri and the item URIs from withId match what was built before.